When a shop user opens the product editor with a productId that belongs to a different user, there is no test pinning down the behaviour. The editor should refuse the product by showing "产品不存在" and leave its fields unfilled, so no one can view or edit another shop's product by its id.

The product tests in ShopProductTest already cover creating and deleting a user's own products through AddloanProductActivty, but nothing covers opening someone else's product. I want a test that logs in one user and creates a product on the server through serverProduct. It then logs in a fresh user and launches the activity with that product's id in the "productId" extra. The server probably answers with an error here, and the activity should surface it as the toast "产品不存在" rather than loading the foreign data.

The test waits with idleUntil for that toast, because the answer arrives asynchronously and a plain assertion could run too early. It then checks that row 1 still reads "请选择", which shows the form was not populated. Whether the activity or the server does the owner check still needs a look. The test treats that as a black box and fixes only the visible outcome: the error message and an empty form.